The Robolectric tests for the user-facing pages, such as message settings, settings, wallet, sign-in and feedback, check view state but leave no picture of how the screens actually look. We want each of these tests to also save a rendered screenshot at a meaningful moment, so the screens can be reviewed visually.

At the moment switchesFollowTheServerAndAChangeIsSaved builds MessageSettingActivity, waits until the comment switch follows the server and asserts it is on, then checks praise is off and clicks. Nothing is rendered. Robolectric's default graphics mode probably cannot draw real pixels, so I annotate the test with GraphicsMode NATIVE, which gives it actual bitmaps. I then call the shared Screens.save helper in the user-test package with a numbered name, "70-message-settings", the same way the other page tests do.

The capture has to come after waitUntil(comments::isChecked) and its assertion. At that point the server-driven state is on screen. If it ran earlier, the image could show the pre-load defaults, and if it ran after performClick it would show the toggled state. The helper may write files or throw, and the test already declares throws Exception. Its assertions stay unchanged, so the test still pins down the server-to-switch mapping and the saved change.